The profile screen's page lists (`pages` and `pagerSources`) hold untyped elements, so every caller casts each item to `PagerDataSource` by hand. I want the element type carried by the lists themselves. Callers should read pages without casts, and a wrong element type should surface at compile time instead of at runtime.

Today `onPageSelected` in the `ProfileActivity` branch calls `profileActivity.pages.get(i)` twice. It casts each result to `PagerDataSource` to reach `getEventRes()` for `EventLogger.logEventByRes` and `logScreenByRes`. `MarqueeTabBinder` does the same with `pagerSources.get(i)` to get the tab title. The casts are only there because the lists carry no element type. A cast hides a bad element until it fails at runtime, and it has to be repeated at every call site.

My plan is to declare both lists in `ProfileActivity` with `PagerDataSource` as the element type and then drop the casts at the call sites. I prefer this to wrapping the lookups in a typed helper because the list type is where the fix belongs. Any code that adds to these lists must then pass `PagerDataSource` values, and that still needs a look. Behaviour should stay the same.

- An out-of-range `i` still throws from outside the try, as the existing comment says.
- Tab order still has to match `pagerSources`.

A test should pin down that selecting a page logs the same event and screen resource as before, and that each tab shows its title.